The app-wide manager behind room activities, game PK, lucky wheel and playback is reached several different ways: getInstance(), Holder.instance, Holder.INSTANCE, RoomAudioEngineHolder and SingletonHolder. Callers should all go through one consistent accessor, so it is clear there is a single shared instance and its state is read the same way everywhere.

In this PK helper the game PK state is read through AppActivityManager.getInstance().isGamePkOpen in three places. A flag of true parses the text as GamePkInfo only when no PK is open. Any other flag shows the rank list only when one is open. setData builds the view only for non-null info when no PK is open. Other callers use getInstance(), Holder.instance, RoomAudioEngineHolder.instance, RoomAudioEngineHolder.INSTANCE or SingletonHolder.instance. Having that many entry points makes it hard to tell whether they share one object.

I am moving everything onto Holder.INSTANCE and reading the property as gamePkOpen. This helper is Kotlin, so I use the property directly rather than keep a Java-style getter. None of the three conditions changes, so the open/closed checks should behave exactly as before. The same rename reaches the PK dialog's startGamePk check and the wheel, calculator, roomInfo and playback callers. clear becomes release, updateGameInfo becomes handleGameStatus, and luckyViewHelper becomes luckyHelper in the activity dispatcher. Those member names still need checking against the manager. A test should confirm that each flag value and PK-open combination still opens the view or the rank list as it does now.